Pulling down to refresh the message detail list, and similar lists elsewhere, can leave the RecyclerView out of step with its adapter. Rows are inserted or removed, but the list is only told that they "changed", or is told of a removal that never happened. The RecyclerView then holds a wrong row count, which leads to stale rows or inconsistency crashes. Every notice an adapter sends should describe the rows it really gains or loses.

Right now `MessageDetailAdapter.setDiet` calls `notifyItemRangeChanged(0, getItemCount())`, even though the header can appear or go and shift every later row. `addItems` quietly sets `loaded`, which adds the feedback row, and it reports new results as changed rather than inserted. In `ScannerIssueAdapter.clearItems`, after clearing, `notifyItemChanged(footerCount, items.size() + footerCount)` never reports the rows that are gone. `NewHealthAdapter` sends a footer removal even when `footerCount` is already 0, which is a removal of nothing. Any of these makes the list's own tally drift from the adapter's real count.

For `setDiet` I'll use `notifyDataSetChanged`. Working out whether the header was inserted or removed, and how far the rows moved, gains little. `addItems` should insert the feedback row on the first call only, guarded by `loaded`, and then insert the new range at the old count. `clearItems` should remove the cleared rows starting at `headerCount`, and the footer removal should happen only when the footer is present.

The test should register an observer that sums inserts and removals, resetting to the adapter's count on `onChanged`. It then fires the swipe refresh and checks that the summed count equals `getItemCount()` after the expected three notices. SwipeRefreshLayout has no public way to start a refresh, so I'll probably have to reach its listener by reflection.